The activities that talk to MainPayService, and those that hand data to ShipmentDetailActivity, spell every intent action, extra key and event-bus tag as a full hand-typed string literal. The sender, the receiving service and the event handler each repeat the same text. A typo or a rename in one place silently breaks a request, or leaves its reply ignored. I want each of these keys to come from one definition owned by the class that receives it, so the compiler catches mismatches and behaviour stays the same.

In IncomeDetailActivity the same strings show up several times. "com.nortetix.jinll.service.MainPayService.getIncomeGoodsData.action" is used once as the service intent's action and again as the case label in handleEventBus. The GoodsDTO extra key and the two ShipmentDetailActivity extras, the Orderlist argument and the start code, are also typed out literally. The screen works only because these strings happen to match what the service and the detail activity read. Nothing enforces that. A comment in ShipmentDetailActivity even warns that its two copies "must stay equal".

I'll reference public static final String constants on the owning classes instead. Examples are MainPayService.ACTION_GET_INCOME_GOODS_LIST and ShipmentDetailActivity.ARG_START_CODE. Keeping the constants on the owning classes, rather than in one shared key holder, keeps each key next to the code that reads it. They have to be compile-time constants for the switch case labels to compile, so they must be static final and initialised with literals. Their values matter in one respect: if a key's text changes, every producer and consumer must be moved together. That includes SharedPreferences keys such as the ShipmentsActivity result code, where stored data depends on the text.

The same replacement is needed in DetermineLogisticsActivity, CommentDetailListActivity, IncomeStatisticsActivity, ShipmentsActivity and ShipmentDetailActivity. It also has to reach the service's own dispatch, which I still need to check. A test should start each screen's request and confirm that the service receives the expected action and extra, and that the matching event-bus reply still reaches shuntEvent.